When a class-time end (or start) is picked in the class-time settings screen with a minute below ten, such as 22:05, the stored setting and the label on screen may not read as a proper two-digit time. Both should show "22:05" so times stay readable and consistent.

The settings test picks 22:30 for NightEnd and checks that both `settings.getNightEndTime()` and the NightEnd label read "22:30". A two-digit minute hides any missing zero padding, so the test would pass even if the code building the time string joins hour and minute as plain numbers. I suspect that is what happens, giving something like "22:5". I still need to look at where the picker result is turned into the stored string and the label text, and make sure both go through one padded hour:minute format rather than separate concatenations.

For the test, I will set the minute to 5 and expect "22:05" in both the stored setting and the label. The other checks stay as they are: NightStart remains "19:00" after its picker is closed without OK, the counts stay 2 and 3, and there are still nine course rows. Hours below ten probably need the same padding, so I should check them while I am there.